ModuleFactory.createModule keeps the module it builds in a variable of type Object and casts it to DataAccess only when returning. A wrong type therefore fails only at runtime. The factory should let the compiler confirm that each module it builds is a DataAccess.

Right now createModule declares a local typed as Object. It assigns a FileModule, HTTPModule or JDBCModule to it depending on whether protocol is "file", "http" or "jdbc". For any other value it throws ProtocolNotSupportedException inside a try block whose catch rethrows the exception. At the end it returns the local cast to DataAccess. Because the local is Object, the compiler cannot check that these classes actually implement DataAccess. A mismatch would only show up as a ClassCastException for whoever calls the method.

I'll declare the local as DataAccess, give it a clearer name, and drop the cast. Each assignment then gets checked when the code compiles, which is why I prefer this over keeping Object and adding an instanceof check. Behaviour stays the same: unknown protocols still go through the same throw-and-rethrow path. If one of the three module classes doesn't really implement DataAccess, the build will now fail, and that's the intent. A test should confirm that "file", "http" and "jdbc" return the matching module types and that an unknown protocol still throws ProtocolNotSupportedException.